The kitchen record list screen does not fit the app's package layout. It depends on the record model, contract, presenter, event types and a screen-size helper from loose top-level packages instead of the app's own kitchen and utils packages. It also calls list helpers that the shared list-fragment base probably no longer offers under those names. The screen should build against the app's own packages and base list fragment and keep its behaviour: refresh on load, delete a row, update a row after its detail screen changes it, and show the half-screen edit dialog.

Right now the fragment imports its view and presenter contracts, the record and refresh events, the presenter implementation and the record model from bare packages like kitchencontract, kitchenevent, kitchenpresenter and model. It sizes the upload dialog with DensityUtils.getScreenWidth. Its loadData calls startRefresh(). After a delete it calls listAdapter.notifyDataSetChanged(), and on a record change it calls notifyItemChanged(selectedPosition, "changeData"). The companion detail activity is moving to com.yl.lovestudy.kitchen.bean, contract, event and presenter, and to com.yl.lovestudy.utils.DisplayUtils, so this fragment has to follow.

I am pointing every import at the com.yl.lovestudy packages. I am switching the dialog width to DisplayUtils.getScreenWidth, still half the screen with wrap-content height. I am also calling what BaseListFragment probably exposes: super.loadData(), mAdapter and changeItem. I could add local shims named startRefresh or listAdapter, but that would duplicate the base class's plumbing. I still need to check that the base loadData starts a first-page refresh. The new KitchenRecordPresenter routes refresh(true) into getPageData(true), and KitchenRecordPresenterImpl then fetches the record list for the current page.

The event wiring is the part that matters most. EventBus matches subscribers by the posted event's class and its supertypes. The detail activity is moving its RecordChangedEvent import to com.yl.lovestudy.kitchen.event, and this fragment must import that same class, or the row update never arrives. The handler behaves as before: it copies fields from the event's record when one is present, and it notifies the selected row with the "changeData" payload even when the record is missing. A RefreshEvent still calls presenter.refresh(true).

On delete, the fragment asks the presenter to delete by id, removes the position from presenter.getList(), and refreshes the whole adapter because later positions shift. getList now returns getDataList(), so I need to confirm that mAdapter is bound to that same list instance. Otherwise the removal will not show. The server call still runs alongside the local removal, and failures only toast.

A test should check that loadData fetches the first page and that deleting a row drops it from the list and sends its id. It should check that a RecordChangedEvent posted the way the detail activity posts it updates the selected row. It should also check that a RefreshEvent reloads the list and that the edit dialog is half the screen width.